The push notification setup in the application class calls OneSignal through short, unclear method and field names that do not match the SDK's documented builder API. Nobody can tell what is being configured. It should read as the documented OneSignal calls and behave exactly as it does now.

Right now onCreate chains OneSignal.p1(this).c(handler).a(OSInFocusDisplayOption.Notification).d(true).b(), and the opened handler builds its JSON from result.a.d.f. The names are unclear, but the argument types show what each call is. p1 takes the context, so it starts initialisation. c takes the NotificationOpenedHandler. a takes the in-focus display option, d takes a boolean, and b ends the chain. I map these to startInit, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The field path maps to notification.payload.additionalData, which the handler reads before looking up "external_link". I rename to the documented API rather than wrapping the short names behind helpers, because the SDK already exposes these names. The mapping for d(true) and the field chain is inferred, so I still need to check it against the SDK version the project depends on, along with its build setup.

Behaviour should not change. getString still throws when "external_link" is missing, and the outer catch still drops the tap. A test should confirm three things: a notification carrying a non-empty link opens the viewer, an empty link opens the app's launch screen, and in-focus notifications still display as system notifications.